When a new version of a routine is created from an existing tree and given its own definitionId, the stored tree XML still carries the old routine's id. Each version should declare its own id. Relatedly, an unknown source name or category should not silently produce broken state.

In the creation path, when a definitionId is supplied, the code calls newTree.setDefinitionId(definitionId) and then hands the tree to treeService.create. That updates the tree's field but probably not the routine task element inside the definition XML. A version copied from an existing routine therefore keeps the previous id there. I'll call newTree.setRoutineTaskInDefinition with the new definitionId and the tree's existing routine inputs and outputs, so the XML is rewritten consistently. Patching the id by string replacement would be fragile by comparison.

While in the update code, sourceRootService.retrieve(source) can return null and is passed straight to setSourceRoot. I'll throw ResourceNotFoundException naming the missing source instead. For categories, a name that categoryService.retrieve cannot resolve currently adds null to the list. I'll skip it. The test creates routine_versioned_v1, then posts a copy by title as routine_versioned_v2, and asserts the treeXml contains id="routine_versioned_v2".